The document capture screen no longer builds cleanly. Several of its calls to toolbar, list-layout, list-click, colour-lookup and image-compression library code use short, unclear method and class names that do not match those libraries' public APIs. The list-click helper and the image compressor are also not imported. As a result the activity fails to compile, and it is hard to read or maintain. Please make the screen compile against the libraries it actually uses, without changing behaviour. The up button, horizontal and vertical lists, item taps, tab colours and compressed scan images must all work as before.

Right now this activity calls several library objects through names that are unclear and do not resolve against the public APIs of those libraries. The action bar gets `u(true)`. Each `LinearLayoutManager` gets `C2(...)` with a `HORIZONTAL` or `VERTICAL` constant. The recycler views get `j(...)` with a `RecyclerItemClickListener`. Every tab-colour change goes through `ContextCompat.d(context, R.color...)`. After a scan is written out, the file goes through `new f.a.a.a(this).a(dest)`. None of these reads as the intent. The listener class and the compressor are also not imported, so the file cannot compile even when every call is correct.

The intent of each call is clear from its arguments and where it sits, and I don't need to guess. A boolean right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. An orientation constant on a layout manager is `setOrientation`. Handing a `RecyclerItemClickListener` to a `RecyclerView` is `addOnItemTouchListener`. A context plus a colour resource id whose result feeds `setTextColor` is `ContextCompat.getColor`. A context-built object that takes a `File` and returns a `File` right after the log of the original size is the compressor's `compressToFile`. So I'll name each call after its public API and add imports for `RecyclerItemClickListener` and `Compressor`. I won't wrap these calls in local helpers. Other screens being fixed alongside this one, such as the guest list and the visa document lists, take the same direct approach, and keeping them consistent is worth more than saving a few characters.

I also won't touch the rest of the activity. The Volley and Gson imports here already use their real names, and the surrounding logic (which tab is active, the `Value` and `country` strings, and the iteration over `imagePOJOs`) is fine as it is. Rewriting any of that would hide the one thing this work is about: making the calls resolve.

There are a few edge cases to keep in mind. `compressToFile` can throw an `IOException`. It sits a couple of statements after `out.close()` in the save path, so it is probably already inside a try that handles I/O errors, but I'll confirm that when compiling. `setOrientation` takes the same `LinearLayoutManager.HORIZONTAL`/`VERTICAL` constants already passed, so list direction stays the same. `getColor` returns a colour int, which is exactly what `setTextColor` wants. `addOnItemTouchListener` only accepts the listener if `RecyclerItemClickListener` implements `RecyclerView.OnItemTouchListener`, and that still needs a look in its own class. The `getSupportActionBar()` call can return null if the theme has no action bar, but that is unchanged, because `setSupportActionBar(toolbar)` runs first.

Beyond this file, the project probably needs to declare the compressor library as a dependency, and that needs checking in the build configuration. The other activities with the same unclear calls (toolbar up button, layout orientation, touch listeners, and the Gson and Volley request code) are being brought in line too, so the whole module compiles, not just this screen.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several behaviours on this screen. The up arrow appears. The guest, visa and scanned-image lists scroll horizontally, and the document list scrolls vertically. Tapping a scanned thumbnail shows that image in `imageView`, and tapping a visa entry reaches its handler. Switching between front, back, visa and documents leaves exactly the active control in `button_green` and the others in `black`. After a scan is saved, the file that gets shown is the compressed one, and its size can be compared with the logged original.